The route's two tables of waypoint timestamps, one for waypoints passed and one for waypoints missed, are called `textCache` and `iconCache`. Those names hide what the tables hold and invite misuse, so the code that reads them is hard to follow. They should be renamed to say what they record, with behaviour unchanged.

Today `Route` keeps two `Hashtable` fields named `textCache` and `iconCache`. `ItineraryItem` reads a `Long` timestamp from `iconCache` and sets `missed`, or falls back to `textCache` and sets `passed`. So the tables really map each waypoint to the time it was missed or passed, and nothing about them is a text or icon cache. I'm renaming them to `passedTimes` and `missedTimes`. I'm renaming rather than wrapping them in accessor methods so the change stays purely mechanical. The constructor parameters and `reset()` follow the new names. `ServerRequest` builds a new `Route` positionally, passing text-then-icon, so I must keep that order as passed-then-missed.

Other users of these fields, probably the navigator code that records the times, still need a search so nothing keeps the old names. The check order also has to stay the same: missed wins over passed. No behaviour changes, so a test only needs to confirm that a waypoint present in both tables still shows as missed with the right time.